The property keys on IShape have placeholder names such as legacyKey13, legacyKey15 and legacyKey23. These say nothing about what each key holds. In GroupShape.updateFormatProperty this makes the rule for where a format goes hard to follow: which format is pushed to every child, and which format decides whether the group keeps a format itself. The keys should have meaningful names, used the same way everywhere, with no change in behaviour, so the format logic can be read and maintained.

Today, updateFormatProperty treats legacyKey23 as the key that goes to both the group and every child. For any other key, the group keeps the format if the key is legacyKey13 and the new FillFormat has getIntKeyTwo() == 12. It also keeps it when, for keys 13 or 15, a DefaultShape child defines legacyKey13 and its fill format has getIntKeyTwo() == 12. Otherwise the format goes to the children. The converter writes a FillFormat under legacyKey13, which makes it the fill format. Going by the shared style-key list, legacyKey15 is the blip format and legacyKey23 is the extra format. So in this method I rename them to fillFormat, blipFormat and extraFormat, and I update the comments so they use the same names.

This is a pure rename. The checks still compare keys by identity, and the FillFormat cast still runs only when the key is fillFormat, because && short-circuits. Nothing about the branching changes. Renaming only here would leave the code inconsistent, so the same constants also need new names in ShapeTypeUtil's isStyleKey and isSupportedKey, in ShapeConverter, in AutoShape (PATH, FORMULAS, ADJUST_HANDLES, TEXT_BOX_RECT) and in Shape (SHAPE_TYPE). Any other references to the old names across the project need checking too. A test should confirm two things. An extraFormat update reaches both the group and its children. A fillFormat update whose getIntKeyTwo() is 12 stays on the group, and any other value is pushed to the children.